The assignment list observer does not build against the real RecyclerView and null-check APIs it uses. Its layout manager is created without a context, through calls with unclear names. On a successful load, the assignment list should show in reverse order, stacked from the end, like the resources tab. It should build the same way the sibling observers now do.

Today `AssignmentListObserver` calls `assignmentFragment.requireContext()` and throws the result away. It then constructs `LinearLayoutManager(1, false)` with no context and calls `F1(true)` and `G1(true)`. Those names are unclear, and they don't match the public LinearLayoutManager API. The null checks go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`). The other observers in this package, such as `ResourcesObserver`, `AssignmentDetailObserver` and `DashboardResourceObserver`, are moving to an `Intrinsics` with short methods (`e`, `c`, `d`, `k`, `i`). With the import gone, that class is probably resolved from the same package, and this file has to follow or it diverges.

I'll pass the fragment's context straight into the three-argument constructor, keeping orientation 1 and `false`. I'll replace the opaque calls with `setReverseLayout(true)` and `setStackFromEnd(true)`. I'm assuming F1 and G1 mapped to those two in that order, which matches the resources observer. I'll swap the null checks to `Intrinsics.e` and `Intrinsics.c` with the same arguments. A test should check that after a Success emission, `recyclerView` holds a vertical LinearLayoutManager with reverseLayout and stackFromEnd both true. It should also check that a null `binding` still fails at the check.